The study timer code is hard to read and maintain. `getSnapshot()` returns a raw `HashMap`, so callers get no type information and need unchecked casts. It also uses cryptic local names like `bte` and `sst`. The elapsed-time formatting copies `totalSec` into a redundant local. I want this cleaned up with no change in behaviour, so that later work on the timer is less error-prone.

Right now `getSnapshot()` is declared to return a raw `HashMap`, yet it builds a `HashMap<String, String>` internally. Every value it stores is already a string: the prior duration is converted or left null, and session duration and status are concatenated with "". So I can declare the generic return type honestly. The abbreviations `bte` and `sst` say nothing about their contents, so I'll rename them `studyBefore` and `startTime`. The `bte + ""` put is redundant because `bte` is already a non-null string by that point, thanks to the early return. The null-return contract when either value is missing stays exactly as it is.

In the display-update code, `tSec` is just a copy of `totalSec` taken after the conditional increment. Using `totalSec` directly for the seconds, minutes and hours arithmetic gives identical results. Callers of `getSnapshot()` that currently cast or use it raw should still compile, though any unchecked casts could be removed later and probably deserve a look. A test should check that the snapshot is null when either input is null, and otherwise contains exactly those four string entries.